The collage screen needs a few bitmap helpers that the shared bitmap utility class lacks today. Photos shot sideways come in with an EXIF orientation tag, and the collage should show them upright instead of lying on their side. Collage parts also need a quick way to skip a photo whose bitmap is missing or already freed, so drawing never touches dead pixels. Backgrounds need to repeat one region of a texture across an area at a chosen scale, with the tiles cut off cleanly at the area's edges.

The utility class already has mask helpers, such as the one that copies a mask and reverses its alpha, and a recycle method that ignores null or already-recycled bitmaps. It cannot read a file's orientation, turn a bitmap, tell whether a bitmap can still be drawn, or tile part of an image. The new collage node probably checks each item's bitmap before drawing it, and photos loaded from disk have to be turned upright first. Putting these helpers here keeps that logic out of the collage code.

For orientation I read TAG_ORIENTATION with a default of 0 and map only the three pure rotations to 90, 180 and 270. Any other value, including the flipped and transposed ones, gives 0, and an IOException also gives 0 so a bad file loads unturned. I also need to confirm that IOException is imported in this file. To turn a bitmap I build a rotation Matrix and call createBitmap with filtering on. createBitmap can return the same instance when the matrix changes nothing, for example at 0 degrees. So I free the source only when the result is a different object, and otherwise the caller would get back a recycled bitmap. The validity check is just a null test plus isRecycled.

For tiling I thought of a BitmapShader with REPEAT mode. But that repeats the whole bitmap, and I need a sub-rectangle scaled by a factor, which would mean cutting out a new bitmap first. Instead I clip the canvas to dst and loop drawBitmap over RectF tiles, wrapped in save and restore. If the scaled tile width or height is zero or less, the loops would never advance, so I return early.

Tests should pin down the following. An orientation-6 file reports 90, and a missing file reports 0. Rotating by 90 swaps width and height and frees the source. Rotating by 0 leaves a usable bitmap. An empty source rect draws nothing. Tiles that reach past dst do not draw beyond it.